The method in ProblemDataWorker that sums the problem-data categories keeps its running total in a local called unsupported_columns. That name is misleading, since the value is the total problem-data count across categories, not a count of unsupported columns. The variable should be renamed so the code reads correctly, with no change in behaviour.

This method returns null when properties.getScanResult() is null. Otherwise it starts a BigDecimal at zero and loops i from 1 to 4, reading each category's scan value. It adds each non-null value to the running total and skips nulls, so zero is a valid result. The total is held in unsupported_columns, which suggests only one kind of problem. It also breaks the camelCase used elsewhere, such as getScanResult. The comment above the loop already says "Calculate the count of problem data", so I'll rename the local to problemDataCount to match it.

This is a pure rename of a method-local variable. It is declared, accumulated and returned within the same method, so no callers or other files need to change. The null-return path, the 1–4 bounds and the skipping of nulls all stay as they are. Any existing test that checks, for example, that 3, null, 5 and 2 sum to 10, and that a missing scan result gives null, should still pass unchanged.